The third-party login flow and the share popup still show the old loading dialog, while the rest of the app is moving to the newer one. Users see an inconsistent spinner during social authorization and sharing. Switch these spots to the newer loading dialog so the wait looks the same everywhere, keeping the same message and the same cancel behaviour.

ThirdPartyAuth keeps its spinner in a field typed as BaseDialog. It builds a LoadingDialog lazily in authorize(), using the init_mm string and the flags false and true, before it calls getPlatformInfo. SharePopup and AuthDialogComponent also build LoadingDialog. I want all three to use LoadingDialog2. In ThirdPartyAuth I type the field as plain android.app.Dialog rather than LoadingDialog2. The field is probably only shown and dismissed, so that is all it needs, and it avoids tying the field to one concrete class. LoadingDialog2 takes the same four arguments, so the call changes only its class name. I still need to confirm that LoadingDialog2 extends Dialog, and that every later call on loadingDialog in this class, such as show or dismiss in the listener callbacks, is a Dialog method and not something only BaseDialog has.

In SharePopup I make the same class swap in every share-button branch. The constructor that takes text never assigned this.activity, yet the dialog is built from activity, so I set it there. For the tests: authorizing with each platform should show the dialog and then dismiss it on success, error and cancel. The text-only share path should no longer fail because activity is null.